When a promotion code group has promotion assignments whose promotions cannot be found in the current repository, the collection of promotion business objects includes null entries. Callers that stream this collection can run into those nulls. Unresolvable promotions should simply be left out.

Right now getPromotionBOs walks the promo-code promotion-assignment iterator and adds whatever getPromotionBOByID returns for each assignment's promotion ID straight into the ArrayList. When the lookup comes back null, probably because the promotion isn't in the current repository, a null goes into the list. The Javadoc even warns that streaming callers may hit null entries. Every consumer would have to guard against that, and any caller that misses it can fail on it.

I'll fix this at the source by checking the lookup result inside the forEachRemaining lambda and adding it only when it isn't null. Iterator order stays the same for the entries that resolve. One side effect is that the result can now be smaller than the number of assignments, so any caller that relies on a one-to-one count probably needs a look. I'll also update the Javadoc to say that null lookups are skipped. A test should mix resolvable and unresolvable promotion IDs. It should check that the returned collection has no nulls, holds only the resolved BOs, and keeps them in iterator order.